The main plugin class misspells its clock field and accessor as "antAFKClock" and "getAntAFKClock", missing the "i" that "antiAFK" has. Code calling the accessor must repeat the typo. Rename both to the correct spelling so the API reads consistently.

Core holds three components created in onEnable and nulled in onDisable: properties, antiAFK and the AntiAFKClock instance. The clock field is named antAFKClock, and its public getter is getAntAFKClock. Next to antiAFK and getAntiAFK this looks like a plain typo. Because the getter is public, any class that reaches the clock through the plugin has to spell the mistake too, and each new caller spreads it further.

I am renaming the private field everywhere it appears (declaration, assignment in onEnable, clearing in onDisable) and the getter itself. I considered keeping the old getter as a deprecated alias so nothing breaks. This is a single plugin's own main class, though, so I would rather make a clean break and fix the callers. I still need to search the project for any call to getAntAFKClock, since those will stop compiling until they use getAntiAFKClock. Behaviour should not change at all. A successful compile, with the clock still starting on enable, is the check that matters.